The track info dialog fills its last field from the item's URL, which is not useful to show there. Each item's description should appear instead. The info callbacks should also share one callback method and info type, so that all screens behave alike when info arrives.

Right now TrackInfoCallback4.onInfo takes a TrackTags. It removes dialog 3 and then calls Audio145629.access$5000. It sets the title, and artist, album and year from the tags, which are blank when the result is null. It clears shoutcast and copies item.getUrl() into trackInfoUrl. After that assignment it calls access$4600, sets showingTrackInfo, calls access$5300 and then calls showDialog(2). The sibling callbacks differ in method name and parameter type (onInfo, onInfoLoaded, onTrackInfoLoaded; TrackTags, TrackDetails, TrackTag), and SecondaryTrackInfoCallback2 implements InfoListener instead of InfoCallback2. Because of this I cannot treat them as one type.

I will make every callback implement onTrackInfo(TrackInfo) from InfoCallback2 and assign item.getDescription() to the description field (trackInfoDescription or infoDescription) in place of the URL. The access$ helpers around the URL field look like they served that field's view. I am dropping them everywhere rather than keeping one, so the dialog setup, or some other place, still needs a look to confirm the description renders. The null-info path must still open the dialog, with artist, album and year blank. A test should check that a null result and a full result both show the description and both set showingTrackInfo before showDialog(2).